The play/pause button in the player controls is broken. The icon never shows, because the view does not paint it. The view also comes out the wrong size and is not square. When the icon does draw, the ring sits under its filled circle and is hidden. The button should draw its icon, fit a square of the smaller available side, and show the ring on top of the circle.

PlayPauseView extends FrameLayout and paints its PlayPauseDrawable from onDraw. FrameLayout defaults to willNotDraw, so onDraw is skipped and nothing appears. I'll turn drawing back on in the constructor, right after hooking up the drawable's callback. In onMeasure the code takes Math.min of the raw width and height specs. A spec packs its mode bits in with the size, so an EXACTLY 100 width against an AT_MOST 500 height compares mode bits, not sizes. It can pick the larger side. I'll compare MeasureSpec.getSize of each and pass the whole winning spec, mode included, to super for both sides. Rebuilding a new spec instead would throw away the parent's mode.

Separately, PlayPauseDrawable draws the stroke circle first and the full-size filled circle after it, which covers the ring. I'll swap that order. For tests, I'll check that willNotDraw is false and that measuring with width EXACTLY 100 and height AT_MOST 500 gives a height of 100. I'll also draw the drawable into a 100×100 bitmap in native graphics mode and check that a pixel near the top edge has the ring's colour.